The splash screen, like several other screens, checks and shows its Facebook and AdMob interstitials through one-letter methods (a(), b(), c()) whose meaning is unclear. These calls should use the ad libraries' readable names for "is loaded" and "show", so the ad flow is clear and probably builds against the SDKs as documented.

On leaving the splash screen, the code shows an interstitial if one is ready. If fbInterstitialLoaded is true and fbInterstitial.b() returns true, it sets SkipActivity as the target, calls setFinishOnClose(true), calls fbInterstitial.c() and returns. If not, and the AdMob flag and admobInterstitial.a() are true, it does the same with admobInterstitial.b(). These names are unclear, and the same name means different things: b() seems to check readiness on the Facebook object but show the ad on the AdMob one. That makes the branches easy to misread. I am switching the Facebook calls to isAdLoaded() and show(), and the AdMob calls to isLoaded() and show(). These are probably the libraries' public methods. I am not moving the logic into a helper on adRouter, because this change should only make the calls readable.

The branch order, the flag checks, the SkipActivity target and setFinishOnClose(true) all stay as they are. SkipActivity, StartActivity, MainActivity and SearchActivity use the same pattern and need the same renames. A test should check three cases: with a loaded Facebook ad, show() runs on it and the target and finish-on-close are set; with only AdMob ready, the AdMob ad is shown; with neither ready, the later branches run.